The payment overview screen calls its action bar and toast helpers through cryptic short names (w, n, show). The title setup and the cancellation toast should read as plain, intention-revealing calls, matching the readable names now used across the other activities.

Today the toolbar setup gets the ActionBar and calls actionBar.w with the payments details title and actionBar.n(true). Nothing here says what those do. Judging from the arguments, and from the way the same pair appears in the guest form, add-offer and product list screens, w sets the title and n enables the home-as-up arrow. The cancelled-payment branch, case 102, calls ToastUtils.show. I am mapping them to setTitle and setDisplayHomeAsUpEnabled, the standard ActionBar methods, and to ToastUtils.showToast, the same name the other activities now use.

Behaviour should not change. The null check on the action bar stays. The navigation click listener stays. The toast text stays the payment_cancelled string. This file's imports still need a look, because sibling files move ToastUtils to the toast package. A quick manual check should confirm the title shows, the back arrow works, and a cancelled payment still shows its toast.